Tapping a thread in the mail list only writes a log line today; the thread's mails never show up. The controller meant to list one thread's mails is still built against the old fragment, adapter and header classes, so it no longer fits the current mail list screen. Tapping a thread should replace the list with that thread's mails, titled by the subject of its newest mail. Back should return to the folder, and switching folders should close the thread. Users expect to read a conversation without leaving the mail list.

Today `ThreadMessagesController` extends a one-parameter `MailItemsController<MailMessage>`. It takes a `MailboxFragment` and a `MailDataManager`. It builds its own `ThreadMessagesAdapter` and `ThreadHeaderAdapter`, and a `MailItemsHeadersAccessor` over `ThreadMessagesManagerFactory`. It wraps these in a `BannerAdapterWrapper` with a `BannerProvider`, a custom-id decorator and zero spacing. It also refreshes the headers on every `onControllerApplied`. The current `MailItemsController<T, ID>` in `ru.pelraro.logic.folders` works differently. It takes a `MailItemsFragment`, a `FolderContentListener<DataEvent<T>>`, a `MailItemDecoration`, an edit mode controller, a key, an optional filter and a context. Its loads come from events rather than a headers accessor. So the old controller cannot be plugged into `MailsFragment`, and that is why a thread tap only logs.

I will port the controller onto that base instead of keeping the old adapters alive next to it. The key is the thread id from `representation.getMailThreadId()`, and the filter is null. `createEvents` asks the `EventFactory`, found through `Locator`, for the message list of that thread. The old static helper for the headers accessor and the `onControllerApplied` override both go, because the event now does that loading.

For the adapter I take the `CommonMailListAdapter` that `MailsFragment` already builds. That adapter is wired to the fragment's selection and meta-thread forwarders, so a separate thread adapter would drift from the folder list's behaviour. It accepts every folder entity, not only mails, so `getAdapter()` has to cast it to `BaseMailMessagesAdapter<MailMessage, ?>` through a wildcard step. This is unchecked but correct here, because a thread's event only delivers mails. `setupAdapter` must still run after `mAdapter` is assigned, since `getAdapter()` reads that field. Ads are not part of this build, so the wrapper is a `BannersAdapterWrapper` with no banner source.

The header adapter goes away, so the title needs a new source. `getTitle()` returns the subject of the message with the representation's last message id for the current login, or an empty string when that message is not found. The last message id can be null; `VisibleItemsCollector` guards against that. I still need to check that `getMessage` copes with a null id. Header info now comes from `HeaderInfoFactory.create(message)`. The old `ThreadMailHeaderInfo` also carried the thread id along. I need to look at whether the mail view still relies on that before I drop it. `getMailItemClickName` loses its `@Override`, because the new base probably no longer declares it.

Other files change with this. `MailItemsController`'s constructor is package-private, and this class lives in another package, so the constructor has to become protected. `MailsFragment` keeps the open thread. `createFolderManager` returns this controller while a thread is open. A thread tap and back both go through a shared `restartList()` split out of `onFolderChanged` in `MailsAbstractFragment`, and a folder change clears the open thread first. Back gives the edit mode its own handling first and only then closes the thread. The thread's list also needs its own content listener, so that an empty thread shows the empty view.

Tests should check several things. `createEvents` must request the in-thread message list with the representation's thread id. The title must be the newest mail's subject, or empty when that mail is missing. Tapping a thread must swap in this controller. Back must restore the folder controller without consuming a back press the edit mode wanted. Changing folders while a thread is open must show the new folder and not the thread.